The assign-driver screen still lives under the old `tco` application package. It imports its resources, binding, adapter, entities, view model and navigation helpers from that namespace. It also still pulls a few helpers from their old locations: `divider` and `loadPageData` from `ext`, and `LogUtils` from `v4`. The app is moving to the `leader` package, and those helpers now come from the shared `app.*` modules. This screen needs to follow both moves so it compiles and behaves the same as it does today.

Right now this activity declares itself in `cn.com.quamerel.superfleet.tco.ui.waybill.activity` and imports `R`, `ActivityAssignDriverBinding`, `AssignDriverAdapter`, `DriverEntity`, `VehicleEntity`, `StartActivityLauncher`, `AssignDriverViewModel` and `NavigationUtils` from the `tco` tree. The sibling waybill fragments and the serve fragment are being moved to `cn.com.quamerel.superfleet.leader`. Once they move, the generated `R` and binding classes will probably also sit under `leader`, so every `tco` import here stops resolving. The package line and all eight project imports need the same prefix swap.

Separately, some utility imports are moving as well. `divider` and `loadPageData` come from `app.format2`, and `LogUtils` comes from `app.util3`. The task-list fragment takes the same `app.format2.divider`, and the task-bill fragment takes the same `app.util3.LogUtils`. I'll match those so this file uses the same source as its neighbours. I'll leave `afterTextChanged`, `doOnLoadMore`, `doOnRefresh`, `linear`, `loadFailed` and `toColor` in `ext`, and `dp2px` in `util`, because nothing I'm following says they moved. I'm not aliasing the old names. Importing straight from the new homes keeps the file readable and avoids a compat shim.

The risk is in the signatures. If `app.format2.loadPageData` or `app.format2.divider` take different arguments or receivers than the `ext` versions, the calls further down will break or act differently, so I need to check them against the call sites. The activity's manifest entry and any route strings naming the `tco` class path probably need updating too. For testing, it should be enough to build the project and open the screen, then confirm that search, refresh, load-more and driver selection still work.